When publishing a web app, the copied weblogic.xml descriptor is opened, updated and saved. If updating or saving throws, the descriptor is never disposed and stays open for the rest of the session. It should be released on every path, not only when publishing succeeds.

Right now the publish task gets an IWebLogicWebModuleDescriptor from WebLogicDescriptorFactory.getWebDescriptor for weblogicXmlCopy. It then calls updateWeblogicWebAppDescriptor, sets the server version to "9.2", saves through desc.resource() and calls desc.dispose(), in that order. The comment says any exception here is printed and publishing continues, and the outer catch( Exception e ) handles it. So if the update, the version set or the save fails, control jumps to that catch and dispose is skipped. The descriptor and its underlying resource are then probably held for the rest of the session.

I'll put the update, version set and save in a try block and call dispose in a finally. That way cleanup runs on success and on failure, and the existing catch still reports the error and lets publishing go on. Disposing inside the catch instead would not work, because desc is declared inside the try and is not in scope there. The factory call stays outside the new try, so if getWebDescriptor itself throws there is nothing to dispose. A test should make the update or the save throw and check that dispose is still called and that publishing carries on.